When the paid-order lookup on the PDD item detail screen fails because of a network or server error, the user is wrongly told "没有已付款订单" and nudged to go pay. Real errors should be reported as errors. Only a genuine "not found" result should show the no-order dialog.

In the lookup callback, once the hud is hidden the code branches only on whether `order` is null. A null order with a non-null `e` happens in two cases. One is an ordinary not-found result. The other is a real failure such as a timeout or a server error. Today both cases show the same dialog, which says there is no paid order and offers a "去付款" button that leads to claimCoupon. That message misleads a user who has in fact paid.

I will check `e` before checking `order`. If `e` is non-null and its code is not `LCException.OBJECT_NOT_FOUND`, I show it through `Tools.getInstance().ShowError`. Otherwise the existing null-order dialog and the later branches run unchanged. I keep OBJECT_NOT_FOUND in the dialog path because that is the expected "no order yet" outcome and should still invite payment. A test should cover three cases: a network error code shows the error, an OBJECT_NOT_FOUND code shows the dialog, and a successful lookup behaves as before.